Generated binding classes set their text through a project-local `binding.TextBindingAdapter` when the stock androidx data-binding text adapter does the same job. They should use the standard androidx `TextViewBindingAdapter` instead. Then the custom helper stops being a dependency, and text binding follows the library's documented behavior.

Today the reward summary binding imports `binding.TextBindingAdapter` and calls `TextBindingAdapter.setText(amountView, amountText)` inside the pending-bindings block, next to plain `setText` and visibility calls. Many sibling bindings lean on the same helper: badge, keyword, status, tab, footer and profile bindings. One of them, `EditModeBinding`, calls `bindText` instead of `setText`. I want every caller on androidx's `TextViewBindingAdapter.setText`, so the project adapter can eventually go away.

In this file the change is only the import and the one call site. The siblings get the same swap, and `bindText` becomes `setText`. Several siblings note in comments that a null text is passed straight to the adapter, so what the view shows for null now depends on androidx's adapter. I still need to check that it matches what the project helper did, and whether the old helper had extra handling that callers relied on. A test should bind null, an empty value and a changed value to `amountView`, then check the resulting text.